The cursor-to-rows conversion is written out several times across the database classes, and other tables reach into the SMS database class to borrow its copy. One shared conversion should serve every database class. Query results must stay the same.

Right now ContactDatabase.getContactRows opens the database, runs its name-ordered query, and walks the cursor by hand. It copies column 0 and column 1 into each row and closes the cursor in a finally. MessageLogDatabase and DatabaseHelper call SmsDatabase.rows, a static helper that does the same loop over every column. So there are two copies of the logic, and unrelated tables depend on the SMS class. I am moving rows(Cursor) up into DatabaseAdapter, the common base, so each subclass can call it without a class prefix. SmsDatabase loses the helper and its Cursor import. The other two callers switch to the inherited one.

In getContactRows I return rows(...) directly inside the try. The outer finally still calls close(), and rows closes the cursor itself. The query selects only number and name, so the generic loop over getColumnCount gives the same two-element rows as before. A test should check the contacts come back ordered by name case-insensitively and then by id, with [0] number and [1] name.